Many generated model implementation classes, such as MTransmissionModeConditionImpl, have relation getters that end in an explicit cast of the stored field to the relation's interface type. Examples are the data filter, the signal-in-IPdu reference and the transmission-mode-declaration owner. These casts clutter the code, draw redundant-cast warnings, and mean that a type mismatch would only show up as a ClassCastException at read time rather than at compile time. I want these getters to return the field directly. Proxy resolution, read-access checks and null results must stay exactly as they are.

Each affected getter follows the same pattern. It calls checkExists() where present. If the field holds an MDFRamcProxy, it resolves the proxy against the relation info and stores the result back in the field. Then, if the field is non-null and hasReadAccess passes with the scope flag fixed to true, it returns the field cast to the interface, such as MIDataFilter, MIISignalToIPduMappingARRef or MITransmissionModeDeclaration. Otherwise it returns null. For owner getters, all of this sits inside an isCurrentParentRole check. The cast does nothing at runtime if the field's static type already fits the return type. I still need to confirm each field declaration, including the shared _mdfElementOwner and anything assigned through an (Object) cast, because dropping the cast only compiles if the field type is assignable to the getter's return type.

I am dropping the casts instead of suppressing the warnings. Without them, the compiler checks that the stored type matches what the getter promises. A wrong field type then becomes a build error instead of a hidden runtime failure. Changing the return types to something looser would break callers, so that is not an option. The same cleanup applies across the sibling classes, including MIPduTimingImpl, MSignalBasedFieldToISignalTriggeringMappingImpl, MSignalPortImpl, MHasDataFilterImpl and MModeDeclarationImpl. The conditions must stay byte-for-byte identical. That includes the MHasDataFilterImpl variant, which returns the field when it is null or readable, and the ternary forms. Only the cast goes away.

The project compiling is the main check. Beyond that, tests should confirm three things for at least one getter per class. A proxied reference is still resolved and cached in the field. A readable reference is returned as the same instance. A non-readable or absent reference yields null. Owner getters should still return null when the parent role does not match.